The settings test for changing the language only checks Simplified Chinese, and only on the login button and the settings title. Nothing confirms that Traditional Chinese works after the forced re-login, or that the trader main screen's options menu follows the chosen language. A user who picks 繁體中文 should see Traditional strings everywhere, not Simplified ones or English. The test should pick Traditional Chinese and check the login button, the deposit, account-status and logout menu entries, and the settings title.

Today languageChangeAsksReloginAndScreensUseIt opens settings, taps the Language item, and picks index 2 in the alert. The inline comment lists the choices as AUTO, English, 简体中文, 繁體中文, so that index is Simplified Chinese. After confirming, going back and agreeing to log in again, the test builds LoginActivity from the next started intent. It asserts the sign-in button reads "登录", logs in, reopens settings and expects the title "设置". That covers one locale and two strings. A Traditional Chinese gap, or a menu that keeps its default-language titles, would pass unnoticed.

I'll move the pick to index 3, Traditional Chinese, and change the expected texts to "登入" for the button and "設定" for the title. The Traditional resources probably need a look to confirm these exact spellings. I'll also split out the main-screen step: keep the FragmentActivity that mainScreen returns, read its options menu through shadowOf(main).getOptionsMenu(), and assert the titles of MenuTraderActivity.MENU_DEPOSIT ("入金"), MENU_ACCOUNT_STATUS ("帳戶狀態") and MENU_LOGOUT ("登出"). Then I pass the same activity to openSettings. Reusing it keeps the check on the screen the user actually lands on after re-login, without opening a second one. This needs an import of android.view.Menu.

One caveat: getOptionsMenu may be null if the menu isn't built after setup. If that happens, the activity's menu creation needs checking rather than the test. The test should pin that the index-3 choice leads to Traditional strings, not Simplified, on login, on the three menu items and on settings. These checks only make sense if the choice still survives the relogin intent. The wait times of 5000 and 30000 stay as they are.